The text-edit fragment in the picture editor looks up its views through a nonstandard nested resource class, `R.ResourceIds`, and imports it separately. Other code does the same under different names such as `R.ViewId` and `R.ViewIds`. These nested classes are not part of the generated R class that the Android build produces. Every view lookup should use the standard R.id identifiers so the code matches what the build actually generates.

Right now onCreateView in TextEditFragment inflates fragment_add_text. It then resolves the bottom save/cancel container, the IMGView canvas, the save and cancel image buttons and the title text through ResourceIds, which comes from a dedicated import of com.lantavel.picture_edit.R.ResourceIds. Meanwhile layouts and strings in the same method already use R.layout and R.string. A nested ResourceIds class inside R is unusual, and the name is unclear. Android's resource compiler puts view identifiers in R.id, so these references should point there. The fix is to switch each lookup to R.id with the same identifier names and drop the now-unused import. I'm not aliasing or keeping a helper class. A plain R.id reference is what every other resource reference here already follows.

The identifier names stay the same, so the lookups should hit the same views as long as fragment_add_text declares those ids. That still needs a quick check in the layout XML. Casts and the listener wiring that follows stay as they are. The same pattern appears in WatermarkEditFragment, PromptDialogFragment, ImagePickPopup and several holders and fragments that use R.ViewId or R.ViewIds. They should all be converted together so nothing still refers to the nonstandard classes. A test, or at least a compile plus launching the text editor, should confirm that each view is found non-null and the title shows text_name.